The ad configuration test that opens the funny-ad wall and checks its fallback banner also builds the lock service's periodic ads flag-check service and asserts it stops itself. That second check is about a different component and muddies what the test is meant to pin down. The test should cover only the ad wall showing the fallback content.

Right now the test starts the main screen, follows the intent into FunnyAdActivity, loads the banners and asserts that the funny_ad_container text is the FALLBACK line. Then it builds AdsFlagCheckService through Robolectric and asserts isStoppedBySelf. The flag check's load-and-stop behaviour is not what this test claims to cover. If that service changes, this ad-wall test would break for an unrelated reason. I am dropping the service part and keeping the fallback text assertion as the test's final check. The flag check's own behaviour probably deserves its own test, or coverage in the lock service tests, and I still need to look at whether that exists.

Once the service check is gone, the Robolectric and AdsFlagCheckService imports in this file are unused, so they go too. shadowOf and assertTrue are probably still used elsewhere in the class, so I leave their imports alone. The closing brace of the method ends up on the same line as the last assertion. That is only a formatting wart, and it does not change what runs. This fits the wider trimming and reshaping of the app's test scenarios going on alongside it.